The control screen, along with the settings, evaluation and app code, repeats magic strings and numbers: communication type names, measurement mode names, preference keys for the spinner lists and the auto-enable flag, and the action name of the measurement-finished broadcast. Each copy is typed by hand in several places. A typo in any one of them breaks the link silently and nothing flags it. The wanted outcome is that each of these values is defined once and every user refers to that single definition. Behaviour, stored preferences and broadcast names stay exactly as they are today.

ControlFragment holds its own copies of values that other parts of the app depend on. COMM_TYPE_LIST is built from the literals "comm_usb", "comm_bt_server" and "comm_bt_client", and the line ends in a stray double semicolon. MODE_LIST holds "Flow" and "Occlusion". The connect button handler, the connection-state update and the measurement start path all compare getCommType() against "comm_usb" or "comm_bt_server". isAutoDisabled reads the "enable_auto" preference. The spinners are filled from the keys "inspectors", "locations", "vendors", "versions", "serial_numbers", "device_names" and "device_nos". The receiver filter registers the action string "com.excel.android.intent.action.ATOC_FINMEASURE" literally.

Those same strings show up again elsewhere. FlowViewApp sets the mode to "Flow" when it loads settings, sets it to "Occlusion" before it broadcasts the finish action, and matches "Occlusion" with equalsIgnoreCase on incoming line data. SettingFragment reads the same preference list keys. Nothing checks that the copies agree. If someone mistypes the action string in the fragment, it never hears the finish broadcast and never reports an error. A drifted preference key gives an empty spinner. The problem is duplication, and the risk grows each time someone touches one of these places.

My plan is to define each value once, close to the thing that owns it. Mode and communication-type names go on FlowData as MODE_FLOW, MODE_OCCLUSION, COMM_TYPE_USB, COMM_TYPE_BT_SERVRE and COMM_TYPE_BT_CLIENT, because FlowData stores and returns those values. Preference keys go on FlowViewApp as XML_KEY_* names. The finish action is referenced as FlowViewApp.Measure.ACTION_ATOC_FINMEASURE, which is probably the same constant the app side already uses when it calls setAction(ACTION_ATOC_FINMEASURE); I need to confirm that. I also considered an enum for the comm type and the mode. I am not taking that route, because both values travel as plain strings through FlowData, spinner adapters and persisted settings. Switching types would ripple much further than this cleanup warrants. The server constant's spelling is odd. I will use it as declared so every reference matches, and leave renaming it to a separate change.

The edge cases are about values, not logic. Each constant must hold exactly the string it replaces. The comm type and mode may be persisted or read back from recorded files, and FlowData's parsing matches mode by value. Order in MODE_LIST matters: the occlusion branch calls mFlowOccluSpinner.setSelection(1), so occlusion has to stay at index 1 and flow at index 0. Case matters for the equals comparisons in this fragment. The equalsIgnoreCase check in FlowViewApp tolerates case differences, but the fragment's equals checks do not.

The same cleanup reaches other files. SettingFragment moves its getStringArray keys to the shared names. FlowViewApp uses the mode constants. FlowData's minimum field count check uses a shared column count instead of the bare 11. EvaluationFragment swaps its numeric USB states of -1, 1, 2 and 3 for named ones, keeps the "no device" case named in its condition, and drops the comment that spelled out the numbers. Anywhere else that still spells these strings out by hand, such as the Bluetooth paths or the CSV header code, still needs a look so that no copy survives.

A test should pin down the literal values: the three comm types, the two modes, each preference key and the action string must equal what they were before. It should also check that MODE_LIST puts occlusion at index 1. Another useful check is that the action the fragment filters on is the same object the app broadcasts with. For EvaluationFragment, each named USB state should still map to the same text and button enablement, and only connected and opened should show the disconnect label.